The use-case factories in app.news.usecase implement and accept a provider type, k5.a_2, whose name is unclear and which ties them to an odd dependency. They should use the standard javax.inject.Provider. That way any DI-compatible provider can be passed in and the factories read clearly, while each get() still returns a new instance.

Right now AnonymousRegisterUseCaseFactory implements a_2<AnonymousRegisterUseCase>. It also stores an a_2<NewsApiResultService> in firstProvider, which it takes through both the constructor and the static create method. Nothing about a_2 says it is a provider; its name is unclear. Callers wiring this factory have to produce that type instead of the standard javax.inject.Provider. I'll swap the import and every use of a_2 for Provider. That covers the implemented interface, the field, the constructor parameter and create's parameter, and leaves the body and the doc comment's promise (a new instance per get(), nothing cached) alone. I'd rather not keep a_2 and adapt it at call sites, because that would mean wrappers everywhere.

The same mechanical swap applies to the sibling factories, such as WeatherUseCaseFactory, GetLoginUseCaseFactory, SaveNewsUseCaseFactory, SingleRefFactory and the SendNewsNotification variants. Any component or module that builds them with a_2 instances probably needs updating too, and that still needs a look. A test should check that two get() calls return distinct AnonymousRegisterUseCase instances. It should also check that create accepts a plain javax.inject.Provider.